When the user changes the session filter or types in the search box quickly, the event list sometimes ends up showing sessions for an older filter or query instead of the latest one. Each change starts a new load while earlier loads keep running, and whichever finishes last wins. The list should always reflect the most recent filter and search text, with superseded loads abandoned.

Today the combined filter-and-query flow in EventListViewModel is collected with onEach, which calls reloadSections. That function does scope.launch and returns immediately, so every emission starts an independent coroutine. The existing comment admits that earlier loads keep running alongside new ones. Each load sets sectionsState to null and later writes its result, so a slow load for an old filter can overwrite the result of a newer, faster one. That race is the bug.

I want cancellation of the previous load when a new filter arrives. If I make reloadSections a suspend function that runs its body inside coroutineScope instead of launching, the collector actually waits for the load. Then I can swap onEach for mapLatest, which cancels the running block and waits for it to finish before starting the next one. Keeping coroutineScope rather than just inlining means any child coroutines the body starts are tied to that cancellation too. Tracking a Job by hand and calling cancel would also work, but mapLatest already does this. I need the coroutineScope and mapLatest imports, and onEach is no longer used. Any other callers of reloadSections probably need a look, because it now suspends. A test should emit two filters where the first load is slower and assert that the final sectionsState matches the second filter.